The document blob cache still uses the old untyped file-cache hooks. It casts an Object key to DocumentFileKey and overrides the old selectContentFor and fileForObject names. The shared cache base has moved to typed keys with new hook names, and DocumentEntry now declares its cache as FileCache<DocumentFileKey, Timestamp>, so this class has to match or the project stops compiling. Document caching, including root-area fonts, should keep working as before.

Right now DocumentFileCache extends the raw FileCache. It overrides selectContentFor(Object) and fileForObject(Object, String, String), and each one casts to DocumentFileKey before calling selectContent or fileFor. fileFor calls super.fileForObject for anything that is not a font in the root area. The other classes are moving to typed hooks. TiffFileLoader now extends FileContentCache and overrides createStatement. DocumentEntry expects a FileCache<DocumentFileKey, Timestamp>. So my plan is to have this class extend FileContentCache<DocumentFileKey> and override createStatement and createTempFile with typed parameters, which removes the casts. I could keep a raw FileCache subclass with casts, but it would only fit the two-parameter declaration in DocumentEntry through an unchecked raw-type conversion.

The super call in fileFor also has to become super.createTempFile. Otherwise it would still call the old fileForObject name. I still need to check that FileContentCache binds its second type parameter to Timestamp and that this class does not need to override usesTimestamps. It reads lastmodified, so it probably wants the default. A test should confirm two things: a root-area font resolves to a file named after the key in the temp dir, and every other key gets its file from the base class.